The download code is full of bare magic numbers. The list adapter passes 0 for ring colors and builds red from RGB components, and similar literals appear for network types and HTTP status codes. Readers have to decode what each number means. Replace them with named platform constants without changing behaviour.

In DownloadListAdapter, when a row's progressBar reaches 100, the code sets both ring colors to 0, and a comment has to explain that 0 means fully transparent. In the error state (case 3), it colors speedView with Color.rgb(255, 0, 0). Both values already exist as Android constants. Color.TRANSPARENT is the same int as 0, and Color.RED is opaque red, the same as that rgb call. So switching to them is purely a readability change, and the adapter already references Color. I keep the unusual setCricle… method names as they are, since renaming them would reach into the progress view class.

The same cleanup goes through the related download classes. The wifi network type becomes ConnectivityManager.TYPE_WIFI in place of 1, and the checks for status codes 416 and 200–207 use HttpStatus constants. There, comparisons and bounds must stay exactly as they are. Tests are hardly needed. At most, I would check that the finished rings are transparent and the error text is red.